Tapping the search box on the news page sends an intent whose action names an XSearch home screen, but nothing in the app answers to it. On a device that refuses undeclared activities the tap goes nowhere or fails. The box should open a real search screen. That screen should take the typed words and hand them to the phone's web search. It should do nothing when the field is empty. The current test only checks the action string, so it passes whether or not anything handles the intent. It should prove that the intent resolves and that the search works.

Right now the news page test taps `news_search` and asserts only that the next started intent carries the action "com.android.jamal.app.xsearch.XSearchHomeActivity". Robolectric does not check activities by default, so this passes even though no activity in the app declares that action. On a strict host the start would fail. The same gap probably exists for the "More apps" row in preview mode, which points at an ad wall. That needs the same treatment, and Home must not finish when it is tapped.

I would rather give the app a small search screen of its own under that class name, declared in the manifest so the existing intent resolves. Rewriting the news page to catch the failure, or pointing it straight at a web search, would mean changing the launcher's call sites. Keeping the caller as it is leaves the news page untouched. The new screen stays simple: a content view holding one group of fields, with an EditText first and a button second. Pressing the button with an empty field starts nothing. With text, it starts `Intent.ACTION_WEB_SEARCH` with the text in `SearchManager.QUERY`.

The test should turn on `checkActivities(true)` before the tap. It should then resolve the started intent through the package manager and assert that it lands on `XSearchHomeActivity`. That proves the manifest entry exists, not just the action string. Next it turns checking back off, because nothing in the test environment answers a web search. It builds the screen from the same intent and clicks the button with the field empty, expecting no started activity. Finally it types "golf scores", clicks again, and checks the action and the query extra exactly.